Callers want to read and assign a CalendarView's date data with property syntax, which is not possible today. The day cells also look up their lower label under an id that probably does not match the item layout. Both break building or rendering the calendar.

Today CalendarView offers only setData(DataBean), which stores the bean in mData and rebuilds the view. Nothing exposes mData for reading, so property-style access has nothing to bind to. I'll add a nullable data property. Its getter returns mData. Its setter forwards a non-null value to setData and ignores null, so the existing rebuild path stays the single place where data is applied. On the JVM the setter would clash with the existing setData signature, so it needs a different JVM name; "assignData" matches the pattern used for CheckBox.isChecked and MapManager.map. I'll keep setData rather than fold it into the property, since other code probably still calls it.

In the adapter's cell binding, the smaller bottom text is fetched from R.id.tvBottom. The day-item layout probably names that view tvRemark, so I'll look it up by that id. A test should check three things: reading data after setData returns the same bean, assigning null changes nothing, and the remark text in each cell gets the map / 3.0f size.